The generated view binding classes for the ad layout and the other screens do not look up child views the standard way. Each lookup goes through a helper whose home is unclear, an `R$bool` class imported from the appcompat package, and takes its ids from an equally unclear `R.ViewIds` holder. Binding code should depend only on the view binding library's own lookup helper and on the app's normal `R.id` resource ids. That way it compiles against the documented APIs and reads like ordinary binding code. It must also behave the same in every binding class.

Today the `bind` method of `AdUnifiedBinding` resolves nine child views in field order. The order runs from `ad_advertiser` through `ad_store`. Each one goes through `R$bool.findChildViewById(id, rootView)`, with ids read from `R.ViewIds`. Each result is cast to its widget type: `TextView`, `ImageView`, `Button`, `MediaView` or `RatingBar`. The first null breaks out of the `missingId` block, and `id` still holds the id that was just tried, so the error names that view. The lookup logic is fine. The problem is what it calls into. `R$bool` under `androidx.appcompat` is an unclear place for a view-finding helper, and `R.ViewIds` is not where resource ids normally live.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `R$bool` and to read every id from `R.id`. I am choosing the library helper over keeping a local wrapper with the old signature. A wrapper would keep the odd dependency alive and leave these classes looking different from every other binding. I am keeping the labelled block, the `id` variable and the casts exactly as they are, so the behaviour on a missing view does not change.

The edge case that needs care is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap its arguments. An `int` and a `View` cannot be silently confused, so a missed swap fails to compile rather than misbehaving. The assignment to `id` must stay immediately before each lookup, or the error would name the wrong view. The lookup order must also stay as it is, since the comment promises that `id` always holds the id just tried, so the message names that view, for example `ad_price` when the first six resolve.

The same swap is needed in the other binding classes. Those include `CommonViewErrorBinding`, `SectionAdBinding`, `RowEditingToolsBinding`, `RowFilterViewBinding`, `VoiceActorItemBinding` and `ComposerFooterActionBarBinding`. In the last one the divider lookup stays typed as plain `View` with no cast. The ids such as `R.id.ad_advertiser` and `R.id.btn_try_again` need to exist in the app's generated `R`, which they probably do because the layouts declare them. I still need to check whether anything else references `R.ViewIds` or `R$bool` before dropping them.

A test should inflate the ad layout, call `bind`, and check that every field is non-null and has the expected type. A second test should use a layout with all the views except `ad_price`. It should check that `bind` fails and that the message names `ad_price`, which shows both that the lookups run in field order and that the id reported is the one that came back null.